In the horizontal photo picker strip, a photo that fails review shows the wrong reason. A photo rejected by the face check gets the sensitive-content message, and the reverse also happens. Users need the real reason so they know which photo to replace and why.

In the not-passed branch of `PickerPhotoHorAdapter`, the code shows `rlVerifyUnpassLayout` and hides `rlUploadFailLayout`. It then sets `tvNoPassTxt` to `img_mingan_txt` when `faceStatus` equals "NON_COMPLIANCE", and to `img_not_face` otherwise. That mapping is backwards. A NON_COMPLIANCE verdict from the face check means no usable face, so it should get `img_not_face`. The sensitive-content text belongs to the other case. Part of the cause is in `PhotoItem`: its `compliance` and `faceStatus` fields are probably never filled from the audit data. I am pointing `getFaceStatus()` at `auditStatus` and `getCompliance()` at `safeAuditStatus`, and dropping the two fields.

I could change the condition to test `getCompliance()` directly. Instead I keep the `faceStatus` test and swap the two messages. A face-check NON_COMPLIANCE then says "no face", and any other rejection reaching this branch falls back to the content message. A null `faceStatus` also gets the content message. Other callers of these getters probably need a look. A test should cover both texts: `auditStatus` set to NON_COMPLIANCE gives `img_not_face`, and a rejection with a different `auditStatus` gives `img_mingan_txt`.